Null-parameter checks across the codebase go through an opaque helper, `jb.k_2.r`, that takes the name first and the value second. That is hard to read and differs from the standard Kotlin runtime check. I want these checks to use the familiar standard call instead, behaving the same, so the intent is obvious to anyone reading the code.

In the email serializer, `deserialize` opens with `k_2.r("decoder", decoder)`, and `serialize` calls `k_2.r("value", self)` right after casting its value. The helper name is unclear, and its argument order puts the parameter name before the value. That reads backwards next to Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second. The same pattern shows up in analytics events, Parcelable `writeToParcel` methods, creators, companions and activities. I'll replace every call site with the standard intrinsic and swap the arguments to match. The name strings ("decoder", "value", "out", "$this$updateBaseState") stay the same, so any failure message still names the same parameter.

I'm not changing what the helper does or wrapping it, because the standard runtime call already says exactly what's meant. Where a file imported `jb.k_2`, I swap the import. Where a file used the fully qualified call, I add the `Intrinsics` import. Whether `jb.k_2` has other uses still needs a look before anything is deleted. A test should pass null to `deserialize` and `serialize` and check that an exception naming the parameter is thrown, and also check that valid input still round-trips.